The track model's fields have misleading names. The value that holds a track's MIDI channel is called a "last note". The program read from the file is called a "fallback channel". The channel list is called a note history. This makes code like the program-change screen easy to misread. I want names that say what each field holds, with no change in behaviour.

Today `ProgramChangeActivity` sets `programChange.channel` from the resolved track's `lastNote`. It does the same in the track-picker callback when `priority >= 0`. Every other user treats `lastNote` as a zero-based channel too. They show it plus one, compare it with 9 for drums, and pass it to `changeInstrument`. `addNote` fills it along with a 16-slot array and an ordered list of first-seen values, so these are really channels. `fallbackChannel` holds the program read from the file's events, or 0. The names invert the meaning. Adding accessors with better names beside the old fields would leave two ways to read the same state. Renaming the fields themselves makes each call site read correctly.

This must be a pure rename. The bounds stay as they are: negative input is ignored and 16 or more overflows the array. The 1-based display and the 127 cutoff for programs also stay. Every file that touches these fields has to change at once. That includes the channel map screen, the track list adapter and the MIDI loader, and any other users still need a look. A test should confirm that a program change still takes the chosen track's channel.